Saving changes on the profile update screen can crash the app when the server returns no parseable body, and when the request itself fails nothing is shown to the user. The user should always see a "修改失败" (update failed) message instead of a crash or a silent failure.

In UpdateActivity the Retrofit callback reads response.body() into feng and immediately calls feng.getCode(). Retrofit gives a null body for non-2xx responses or when conversion yields nothing. In that case the code throws a NullPointerException on the main thread. The Log.e call before it only prints "null" and does not guard anything. onFailure is empty, so a network error leaves the user with no feedback at all.

I'll add a null check on feng ahead of the existing code comparison and show a "修改失败" toast when it is null. The 200 branch still calls onBackPressed, and other codes still toast getInfo(). onFailure gets the same "修改失败" toast. I could read errorBody() for a server message, but its format isn't known here, so a fixed message is the simpler choice. A test should mock a call that returns a null body and check that it does not crash and that the toast appears. It should also check that a failure toast appears when onFailure is triggered.